Two things break on a second pass through the app. First, when a user discards their edits and crops a new photo, picking a background colour no longer recolours the new image the way it did the first time. Second, a Unity rewarded video can be watched for a reward only once per session: after the first show, later taps on the background button never earn a reward, even once the reward window has passed. Both flows should behave the same the second time as the first, and the tests should cover that.

When a new crop starts, the click listener that resets state clears editedBitmap, builds a new sessionId and sets segmentMask to null. It leaves activity.isSegmented unchanged. So after one crop has been segmented, the next crop probably looks already segmented. The background picker's recolour then either skips segmentation or waits on a flag that never changes for the new image. The fix is to clear isSegmented next to segmentMask, so the two stay consistent. I don't want to derive the flag from the mask instead, because other code reads isSegmented directly and tests wait on it.

In the Unity rewarded listener, onUnityAdsShowComplete only calls onRewardEarned on COMPLETED, and onUnityAdsShowFailure does nothing. Unity placements are used up once they are shown, and nothing loads the next one, so rewardLoading stays stale and a second show has nothing to play. Both callbacks should set rewardLoading to false and start a new UnityAds.load with RewardedAdLoadListener. The failure path needs it too, or one failed show ends rewards for the rest of the session. The AdMob side has the same gap. FullScreenAdCallback already takes a kind, and for the interstitial (kind 0) it drops interstitialAd on dismiss or failure to show, and reloads only on dismiss. InterstitialLoadCallback attaches that callback when the ad loads.

In this test file I extend the background test. After the existing pause and preference check, it resumes, discards edits through the dialog, crops again to screen 5, opens the picker and taps a different colour. It then waits for isSegmented and asserts that the corner shows the new colour while the centre is still skin. Before the fix, that wait or the corner assertion fails.

For the reward test I make the Unity mock report COMPLETED and loop twice. In each pass I write an old lastGotRewardDateString so the reward window has passed, wait for rewardLoading, click background, press OK, and assert that rewardGranted is set, the reward dialog is closed and the colour picker is showing. I dismiss the picker before the next pass so the next dialog lookup gets a new dialog, not the stale picker. The second pass only succeeds if a new placement was loaded after the first show.